During startup, the account digest gives back only a plain string next to its bytes. Code that later reports account and login steps needs the whole account record, including the new app key. It should get that record directly instead of rebuilding it from a string.

Right now the initializer runs `NetStateSync.init()`, then calls `AccountHelper.getAccountDigest` with the `TrackerAccount` tracker and keeps the result as `Pair<String, byte[]>`. It then decides whether to queue the channel fetch by checking `AccountHelper.getAccountInfo().uid`. The new tracker callbacks take an `AccountInfo`: `createAccountResult`, `loginStart` and `loginResult`. `AccountInfo` also gains an `appKey` field. A bare string in the first slot of the pair can't carry all of that.

I'll change `getAccountDigest` so its first element is an `AccountInfo`. That means updating the local variable's type here and adding the `AccountInfo` import. I could keep the string and call `getAccountInfo()` again wherever the record is needed. But that risks reading a different state from the one the digest was built on.

I'm leaving the uid check for the channel fetch alone. Every other caller of `getAccountDigest` still needs a look, because any of them that treat the first element as a string will break. A test should confirm that the returned `AccountInfo` carries the same uid and `appKey` that the digest bytes were computed from.